Some action methods that return JSON to the browser, such as `columnPosition` in the base action support class and similar endpoints for user profile attributes and Flyway checksum updates, are not marked as JSON endpoints. The framework therefore cannot tell them apart from page actions. They should be recognised as JSON responses so that they are handled the same way as the other JSON endpoints.

`columnPosition` in `QuixActionSupport` reads the current action name from the `ActionContext` and works with the `WebApplicationContext`. It is called asynchronously to save column positions, so its response is probably JSON, not a page. The project already has a `@QwJson` annotation next to `@QwScope` in the web annotation package. I assume something in the framework reads it, probably an interceptor or result handler, to decide how to treat the invocation. Since this method lacks the marker, it likely gets the default page handling. Adding the annotation is the lightest fix and keeps the existing convention, so I am not adding a separate check on action names or a parallel mechanism.

The same gap exists in `getAttributeValue` on `UserProfileRestManagerAction` and `updateChecksum` on `SettingManagerAction`, and I am annotating those as well. Because `columnPosition` sits in an abstract base class, every subclass that does not override it inherits the marker. I still need to check how the annotation is resolved: whether it is looked up on the declaring method or on overrides, and whether any subclass overrides `columnPosition` without re-annotating it. A test should call each annotated method through the framework and confirm it is treated as a JSON endpoint.